When the uploader enters a time bucket whose counter file already exists on disk, for example after a process restart partway through a bucket, the stored count is wiped back to zero. Counts accumulated earlier in that bucket should survive, so only genuinely new files start at zero.

In BatchEventUploader, when an event's timestamp lands in a bucket different from counterFile.currentBucket, the code opens the bucket's file with a RandomAccessFile in "rw" mode and maps its first 4 bytes READ_WRITE. It then always writes 0 at offset 0. The comment says entering a bucket "maps a new file and resets its count to 0", but the file name is derived from the client number, hash and bucket. Re-entering an existing bucket, which probably happens after a restart, therefore reopens a file that already holds a count, and that unconditional putInt erases it.

The fix is to read randomAccessFile.length() before mapping, and write the zero only when the file is shorter than 4 bytes. Mapping READ_WRITE past the end grows the file, and the new bytes are probably already zero, but an explicit write keeps the intent plain. A file of 4 bytes or more keeps its stored int. The length must be read before map(), since mapping extends the file. I'll update the comment to match. A test should show that a prefilled file keeps its value when its bucket is re-entered, and that a missing or truncated file reads 0.